In the PosCommandSender class, the local string used to right-pad the encrypted IPEK values (encTDIPEKstr, encEMVIPEKstr, encPINIPEKstr) to 16 hex characters has a misleading name in two places. The name looks like a misspelling of "zero" and suggests 32 characters, but the string holds 16 zeros. Readers working on the key-injection code get confused by it. It should get a name that says what it holds, with the padding behaviour left exactly as it is.

Two methods in PosCommandSender build a key-injection command. Each declares a local called zore32 set to a string of sixteen '0' characters. Each then pads encTDIPEKstr, encEMVIPEKstr and encPINIPEKstr on the right when they are shorter than 16 characters, appending zore32.substring(0, 16 - length). The name is unclear. It reads like a typo for "zero" plus a 32 that matches nothing, since the value is 16 characters long and the target length is 16. Anyone checking the padding logic has to count the characters to believe it works, and the comment above the first block already describes padding to 16.

I'll rename the local to zeros in both methods and keep the literal and every substring call the same. Both copies need the same edit so the methods stay consistent. I considered a longer name that includes the 16, or pulling the string into a shared constant, since the duplication hints at that. But the variable is local to each method, and adding a new field goes beyond a naming cleanup. A plain name that says "a run of zeros" reads clearly next to the explicit 16s around it.

Nothing changes at runtime. Inputs shorter than 16 characters are still padded to exactly 16, and longer ones pass through unchanged. The second method still reads .length() on the enc* arguments before its null and empty checks, as its comment notes, and this rename does not touch that. A test would check that, for example, a six-character input comes out as that input followed by ten zeros in the built command, and that a 16-character input is unchanged. That confirms the padding behaves the same before and after.